In the home news list, each row's ViewHolder calls the field that shows the read count `tvNewsDistance`. That name is misleading, because the text view shows `info.getReadNum()` and not a distance. The field should be named for what it displays, so readers of the adapter are not misled.

Today the HomeNewsAdapter ViewHolder declares `tvNewsDistance`, bound to `R.id.tv_news_distance`. The adapter fills it with `info.getReadNum()`, so the field name is a leftover that no longer matches its purpose. I want to rename the Java field to `tvNewsReadNum` and leave the layout id `tv_news_distance` alone. Renaming the id would mean touching the row layout XML and anything else that refers to it, which is more churn than this needs.

Because the binder class assigns the field by name, it has to change along with the ViewHolder. That means the target assignment in `bind`, the nulling in `unbind`, and the "field '...'" description strings, which should now say `tvNewsReadNum` so the error from `findRequiredView` names the real field. The id arguments stay `R.id.tv_news_distance`. The adapter's `getView` call site also switches to the new name. Other references to `tvNewsDistance` in the project probably need a search too. A test should check that a home news row binds without throwing and that the read count text appears in that view.